The calendar screen's loop for adding the morning and afternoon dots holds four single-use local variables: eventMorning, eventMorning2, eventAfternoon and eventAfternoon2. The numbered names are confusing and make the block longer than it needs to be. Please tidy this section so it is shorter and easier to read. The colours, timestamps, labels and the events added must stay exactly the same.

For each entry, the loop converts the date to `milis`. It then adds two events to `compatCalendarView`. The morning event is green (`color_green_dot_calendar`) when `isIsMorning()` is true and dark red (`color_dark_red_calendar`) otherwise, labelled "ช่วงเช้า". The afternoon event follows the same rule from `isIsAfternoon()`, labelled "ช่วงบ่าย". Each branch builds an `Event` in a local that is used once and then dropped, which is where the awkward `eventMorning2` and `eventAfternoon2` names come from.

The smallest readable fix is to build each `Event` inline inside the `addEvent` call and drop the locals entirely. Nothing is evaluated in a different order, and each branch still adds exactly one event. I could go further and choose the colour with a ternary so there is a single `addEvent` per half-day, or drop the `== true` comparisons. I'm holding back so the change stays purely cosmetic and easy to review. No other code references these locals, since they are scoped to the branches. A quick check that a day with mixed morning/afternoon availability still shows one green and one dark red dot is enough to confirm behaviour is unchanged.